Opening a shop's goods tab can crash when the category response produces an empty combined category list. The code reads the first category and selects it without checking that one exists. Even when categories do load, the goods list may never get its adapter attached. The tab should survive an empty category list and always show its goods list, even if that list is empty.

When the category response arrives, the code prepends topCategories to goodsModel.categories and builds a new CategoryExpandAdapter. It then calls get(0) to fill category_name and calls selectCategory(0). The nearby comment already says this assumes at least one entry. If the server sends no categories and topCategories is also empty, get(0) throws. I'm wrapping the name lookup, the setText and the selectCategory call in an isEmpty check. The adapter is still set on category_listView so that list shows empty rather than stale. I'm keeping this as a guard and not faking a placeholder category, because a placeholder would trigger a pointless list request.

The second problem is in view setup. xlvGoods.setAdapter(goodsAdapter) sits inside the block that creates goodsAdapter, so it only runs on that path. When the fragment's view is rebuilt and the adapter already exists, the new list view probably never gets it. I'm moving the call after the block so it runs every time, right before setXListViewListener. A test should feed an empty category response and expect no exception. It should also recreate the view and check that xlvGoods has goodsAdapter.